The ad hooks that screens like the permission screen override have names that don't say which ad event fires them. "Ad loaded" doesn't say which ad type, and "mark anim done" actually gates the interstitial auto-show. The hooks should be named after the ad event that triggers them, so each screen overrides the right one.

In PkgPermissionActivity, onAdLoaded repeats the showAdInContainer call into insPermissionAdlay, and onMarkAnimDone calls scheduleAutoShow. In BaseActivity, that auto-show path checks the interstitial's isLoaded, so the "anim done" name hides that this hook is about the interstitial. onAdLoaded is really the native-ad hook. The same confusion runs through BaseActivity itself: a field named interstitialAd holds the whole AdManager, and pauseTimestamp is set on resume. A comment could explain the old names, but every subclass would still read wrong. So I am renaming the hooks in BaseActivity to onNativeAdLoaded and onInterstitialLoaded and following the rename in every subclass.

Every override carries @Override, so a subclass I miss fails to compile instead of silently stopping its callback. The comment in openActivityAndFinish names the hook that pairs scheduleAutoShow with cancelAutoShow, so it needs the new name too. The other screens also replace onAutoShowTimeout with a banner-loaded hook. This screen doesn't override that one, so it needs no banner change. A test should check that a native load still fills insPermissionAdlay and an interstitial load still schedules the auto-show. It should also check that leaving through openActivityAndFinish still goes to MainActivity and cancels the auto-show.